The XML-parsing background tasks use misleading local variable names. The parsed web service reply is held in a variable called `customer`, even when it carries advertisements, activation results, product details or tags. The element currently being read, such as ContentID, ContentUrl, ClickUrl, SkipTime or SessionID, is held in one called `prodName`. Anyone reading or changing this parsing has to keep mentally translating these names, and that invites mistakes. The names should describe what the variables actually hold. Runtime behaviour, request parameters and parsing results must stay exactly as they are.

The advertisement load task builds a parameter map, signs it with `Utils.calculateSignature`, and calls `WebService.getResponse(map, ServiceType.advertisement)`. It keeps the returned `Document` in a local called `customer` and collects every `adv` node from it. For each entry it creates a new `Advertisement` on the activity. It then reuses one `Element` local, `prodName`, to fetch each child tag in turn: ContentID, ContentUrl, ClickUrl, SkipTime, PlatformID, CreateDate and SessionID. It reads the first child's node value into the matching setter. Neither name fits. The document is an advertisement response, and the element is whichever field is being parsed at that moment, never a product name.

The names probably come from the same parsing pattern being copied between tasks. The activation check, product details and tags loaders all call the reply `customer`, and the activation check also uses `prodName` for its `result` element. The fix is to name things by their role: `response` for the parsed document and `element` for the current child tag. Those names are generic enough to be correct in every task that follows this pattern, so I'll apply them the same way in the activation check, product details and tags loaders. That keeps the files reading alike.

I considered a bigger cleanup. The repeated "get tag, get child nodes, check item(0), parse value" sequence begs for a small helper, and that would also remove the reused mutable local. But that changes structure. Extracting it could also blur the small differences between fields: ClickUrl is null-checked before its children are read, while the others are not, and SessionID checks `getLength() > 0` instead of `item(0) != null`. I want this step to be a pure rename with zero behaviour risk. So every one of those checks, the `Integer.parseInt` calls, and the `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")` parse of CreateDate keep exactly their current form. I'm not touching any existing gaps either. For example, a missing ContentID tag would still fail on `getChildNodes()`. That belongs to a separate change.

This is a rename of method-local variables only. Nothing outside each `doInBackground` body can refer to them, so no other code needs updating. I still need to confirm that no other local named `response` or `element` already exists in these methods or their catch blocks, where it would shadow or clash. The compiler will catch a clash, but I'll check rather than rely on that. In the tags loader, the rename also covers the `getElementsByTagName("tags")` call that comes after the `tags = new ArrayList()` line.

Since behaviour should not change, a test should pin down that it really doesn't. Feed a fixed advertisement XML through the parsing and assert the content id, content URL, click URL, skip time, platform id, date and session id on the resulting `Advertisement`. Include a variant with no ClickUrl element and one with an empty SessionID, and check that those paths behave as they do now. Similar fixture-based checks on the activation result and the tag list would show the other renamed tasks still produce identical values.